The clear-cache coroutine for the image disk cache still depends on the Kotlin stdlib's `Function2` and `ResultKt` helpers. Sibling coroutines rely on the project's own helper types, so this class is inconsistent with them. It should use the same project-local function interface and failure check. It should also read the cache lock directly, without going through a getter, while behaving exactly as before.

Right now `ClearCacheCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure` on its incoming result. It then takes `this.owner.diskCache`, locks on `diskImageCache.getLock()`, and inside the lock calls `initialize()` and returns `UnitValue.INSTANCE`. It imports `kotlin.jvm.functions.Function2` for its interface, while its base `ArityContinuation2` and the `SuspendState`/`UnitValue` types already come from the `unnamed` package. The analytics actions, `PostHomeSuspend` and the retry counter are moving to `unnamed.Function2` and `MiscHelpers.throwIfFailure`, and this class should match them.

I'll swap both imports and the failure call, and synchronize on the `lock` field directly. That needs a check that `DiskImageCache.lock` is reachable from this package and is the same object the getter returned. Otherwise the mutual exclusion with other cache users would quietly break. A test should confirm that a failure result still throws before `initialize()` runs. It should also confirm that a clear still happens under the same lock that other cache operations hold.